Links in the common web view page that carry linkType/linkValue are always routed through the shared push handling. A specific page cannot claim a push it understands, for example one that should act inside that page. Pages need a way to take such links themselves, with the shared routing staying as the fallback.

Right now, when a loaded URL contains "linkType" or "linkValue", the client calls parsePushBean. It stops if the result is null. Otherwise it falls into the common branches, starting with the bean.type == 902 case. Nothing in between lets a subclass step in, so every page gets the same routing.

I'll add an overridable hook on the client class, handlePush(PushBean), that returns false by default. I'll check it right after the null test, so a true result returns true and skips the shared branches. A subclass can then consume a push by overriding one method. Doing it this way avoids copying the whole URL-override logic into each subclass, and pages that don't override keep their current behaviour.

Parsing still happens before the hook runs, so a page only ever sees a non-null bean. The concrete pages that should take pushes, probably in other files, need their own client subclass that overrides the hook.

A test should check two things: a page that returns true stops the 902 handling from running, and a default page still routes a 902 push the way it does now.